The Google Play plugin class compiles, but it is hard to read and full of compiler warnings. It uses raw collections and iterators with casts everywhere, casts that do nothing, empty if branches that exist only to reach an else, a `THIS` alias for the outer instance, a JSONObject created twice, a hard-coded intent action string, and vague or misleading names such as the review manager field called just `manager` and a game-id local with an odd prefix. Please clean this up so the code is clearer and warning-free. Sign-in, sign-out, review, store, catalog and snapshot behaviour must stay exactly as it is.

This is a tidy-up of the Plugins class and must not change behaviour. Today the snapshot code builds raw `ArrayList` and `Iterator` values and casts each element back to `SnapshotMetadata` or `Snapshot`. It also casts results that are already typed, such as `(Snapshot)dataOrConflict.getData()` and `(SnapshotMetadata)snapshot.getMetadata().freeze()`. `getCatalog` has an empty branch for a non-empty array with all the work in the else. The save path uses `if(snapshot == null) {} else {...}`. In the first catalog branch a `JSONObject` is created and then at once replaced by another new one. All of this makes the code harder to read and fills the build with unchecked and redundant-cast warnings.

My approach is local: use generics where the types are already known, drop casts that only restate those types, and flip the empty conditions into direct ones (`length() == 0`, `snapshot != null`). `DataOrConflict<Snapshot>` already returns `Snapshot`, and `freeze()` on metadata should already yield `SnapshotMetadata`, so the casts do nothing. I'll confirm that by compiling, not by trusting my memory of the API. Likewise `new Intent("android.intent.action.VIEW", uri)` becomes `Intent.ACTION_VIEW`, which holds the same string, so the store intents don't change.

The `Plugins THIS = this` alias in the sign-in and sign-out listeners can go. `OnCompleteListener` has no `notifyCapacitorJavascript` of its own, so an unqualified call inside the anonymous class resolves to the enclosing Plugins instance, which is exactly what `THIS` pointed to. I prefer this to `Plugins.this.` because it is shorter and there is nothing to shadow. The `((Context) mActivity)` casts before `getPackageManager()` should be removable because `mActivity` is used as an Activity elsewhere, for example as the listener host in `signOut` and in `launchReviewFlow`. Still, I need to check its declared type in the base class before relying on that.

For names, I'm renaming the field `manager` to `reviewManager`, since the class also deals with sign-in, billing and snapshots, and a bare `manager` is ambiguous. The game-id local becomes `customGameId`, matching the `CUSTOM_GAME_ID` meta-data key it reads; the meaning of the current prefix is unclear. The field is package-private, so I have to search the package for outside uses of `manager` before renaming. I expect none, but that needs a look. The fully qualified `android.content.pm.ApplicationInfo` in `getCatalog` can become the short name, since `initGooglePlaySigninClient` already uses `ApplicationInfo` unqualified.

Edge cases are mostly about keeping behaviour identical. `getCatalog` must still fill the array only when it is empty, and it must still read `CUSTOM_GAME_ID` through `metaData.getInt`. That call throws if `metaData` is null, exactly as it does now, and the surrounding try stays put. The snapshot selectors still pass the first element, `get(0)`, so they still fail on an empty list as before. I'm deliberately not adding new guards, because that would be a behavioural change outside this tidy-up. The retry counting in `processOpenDataOrConflict` stays untouched.

For verification, a clean compile with fewer warnings is the first check. After that, a test should confirm three things. Sign-in and sign-out still send `"{success:true}"` or `"{success:false}"` under the same event names. `getCatalog` for each game id produces the same entries in the same order, and a second call adds nothing. The rate-app path still builds a view intent for the Play package and falls back to the web URL on failure. A check that `ShowGoogleReview` still launches the flow once review info has arrived would cover the field rename.